The multinomial modal choice only tolerates a missing path for transit. If a destination has no car path, for example because the car network is cut off from it, the model breaks. Any mode without a path should drop out of the choice so the remaining modes share the trips, and a test should cover this.

Right now MultiNomialModalChoice skips a mode in its sum only when the mode is TC and getNetworkPath returns null. A destination that the car network cannot reach returns a null VP path, which the code then treats as a real path, so a car-less destination breaks the model. The fix is to skip any mode whose path is null, so it gets no cell and stays out of the sum. This is simpler and more general than adding VP as a second special case.

To test this I need a scenario where D1 has no car path. In the test Fixture I'll add writeCut. It writes the usual files, loads roads.gpkg, appends a stray line near D1 (1700,1200 to 1900,1200), and saves the result as car.gpkg. It then points the car network in the XML at car.gpkg. testMultiNomialModalChoice should check three things. The VP path is null only for destFeatures.get(1). The result has no VP cell exactly there. The MAP probability matches the formula with the VP term set to zero.